In the image preview screen, the field `immersive` and the method `setFullscreen` say the opposite of what they do. `immersive == true` means the top and bottom bars are visible. `setFullscreen(true)` keeps the status bar showing, and `setFullscreen(false)` hides it. Every caller has to think backwards, and the adapter needs a comment just to explain it. The names should say plainly whether the bars and status bar are shown, with no change in behaviour.

Right now `ImagePreviewActivity.immersive` starts at true, and the adapter's tap handler flips it. When it is true, the handler makes `topBar` and `bottomBar` VISIBLE and calls `setFullscreen(activity.immersive)`. Inside `setFullscreen`, true sets only SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN, which leaves the status bar visible. False also adds SYSTEM_UI_FLAG_FULLSCREEN, which hides it. So "immersive" really means "bars shown" and "fullscreen" really means "status bar shown". The method's own doc comment and the adapter comment already admit this.

I could flip the meaning of both booleans to match the old names, but then I would have to invert every call site and the initial value, and a mistake there would be easy to miss. Renaming to `barsShown` and `setStatusBarShown(boolean shown)` keeps every value and branch the same, so behaviour cannot drift. The call sites to update are the `setFullscreen(true)` call in onCreate, the adapter's tap handler (its comment can shrink), and `ImagePreviewHideListener`, both its class doc and its comment, plus the delayed call that passes false. I should probably search for any other references to the old names. A test should check that `barsShown` starts true, that a tap toggles it along with the visibility of both bars, and that `setStatusBarShown(false)` adds SYSTEM_UI_FLAG_FULLSCREEN while true leaves only the layout flag.